The mail sending test always starts its SMTP server on a hardcoded localhost port 3025. If the mail properties name a different host or port, the mail goes somewhere else and the test fails or checks nothing. The test server should listen where the properties say.

Right now MailSenderTest's @Before method builds the GreenMail server from a fixed ServerSetup on port 3025 at "localhost". MailSender, though, probably reads its destination from the email properties. The two only agree while the properties happen to say localhost:3025. Change either value in the properties and the test listens in the wrong place. I'd rather the test follow the configuration than have someone keep the two in sync by hand.

So I'll get EmailPropertiesConfiguration.getInstance() and read mail.smtp.host and mail.smtp.port through getValorPropiedad. The port comes back as text, so it needs Integer.parseInt. A missing or non-numeric port will then fail setup at once, which is the right place to learn the properties are broken. The class Javadoc should stop naming localhost:3025 and refer to those two properties. What the test checks stays the same: the received message keeps its HTML body, its attachment and the inline logo with its content-id.